FlowOverflowState still uses the old names for the orientation enum and the packed size type, AxisOrientation and PackedIntSize. The project now uses LayoutOrientation and IntSizeValue for these. Update this class so it matches the current names and compiles with the rest of the codebase.

Right now, measure orients the incoming constraints with AxisOrientation.Horizontal. Then, for each non-null item (first and second), it computes the main-axis size from the oriented maximum and the cross-axis size from that main size. It packs the two into a long through PackedIntSize.pack and wraps the result in a new PackedIntSize whose value is discarded. The need here is purely naming: these types are being renamed elsewhere to LayoutOrientation and IntSizeValue, and this file has to follow. I am doing a straight rename. Restructuring the logic would be a different job, for example dropping the unused wrapper allocation, which looks odd but whose purpose is unclear.

The behaviour has to stay the same. Both branches keep the same null checks, the same argument order for pack and the same Horizontal orientation. Other references to the old names probably exist in other classes and still need a look. A test should show that measure with one or both items null still runs without error under the new names.